The stock quote screen no longer builds. The shared element model and the menu widgets it depends on were reorganised elsewhere: fields were renamed, the key-event callback now passes a plain element instead of a separate menu item type, and the popup menu class was replaced. This screen still refers to the old names. It needs to compile again against the current model, and it must behave exactly as before. That covers the primary and secondary tab lists, the "评级" label shortening, the stock/fund hotkey request suffix, the info button kind, and the graphical popup submenus.

The screen reads element data from `Globals.elements` in several places. When it builds the tab list, it follows `primaryId` and `secondaryId`, counts their child ids, and copies each child's label and id into `itemLabels` and `itemIds`. It also scans the primary children for a flag pattern (`(flags & 150929408) == 134348800`) that deactivates `listScreen`. Other parts of the screen read the current item's low two bits to tell a stock from a fund. The hotkey request uses that to append `tp=stock` or `tp=jijin`, and the info button uses it to set `isStock` and `isFund`. `onKeyEvent` overrides a base callback, and the gral popup builds a top-level menu plus one submenu per enabled child that has children.

The model underneath has moved. On `Element`, the child id array is now `chars`, the display string is `text`, and the bit field holding the kind is `depth`. The base key callback takes an `Element` rather than a `MenuItem`. The popup menu type is `MenuPanel`, constructed the same way as before: owner, element array, and selected id. The name `depth` is unclear for a field masked with 3 to get a kind, but the two bits it carries are what the kind check needs. I keep the `& 3` comparisons against 1 and 2 exactly as they are.

I could add compatibility accessors on `Element` or keep a thin `MenuList` wrapper, but either would leave two names for one thing. Since the rest of the project is probably already on the new names (the check-list panel, for example, now wraps text through `PageCanvas.splitLines`), the cleaner fix is a mechanical rename here with no logic touched. The override signature has to match the base class exactly. Otherwise `onKeyEvent` silently stops overriding, and `rebuildMenu` would never run after key events. I'll check that the superclass really declares `onKeyEvent(int, char, Element)`.

Everything that affects behaviour stays as it is. That includes the bounds checks on `primaryId` and `secondaryId` against `Globals.elements.length`, the null check before `indexOf` on the "评级参考" text, the shared `index` that continues from the primary list into the secondary list, the exclusion of ids 9990 and 9991 from submenus, and the `selectedItem > 0 || childIds != null` guard. One edge case to keep in mind is a child whose `text` is null. It is assigned straight into `itemLabels` as before, so whatever downstream handling existed for null labels still applies. The other is a secondary element with no children, which just adds nothing to `count`.

Other call sites of the renamed members and classes will need the same treatment. Those include other screens that override `onKeyEvent`, and anything that still constructs the old menu list. I'll search the project for the old field names on `Element`, for `MenuItem` in callback signatures, and for `UiUtil.wrapText`, so no file is left half-migrated.

For verification, the important thing to pin down is that behaviour is unchanged. Given a primary element with two children and a secondary with one, the item arrays should hold three entries in order, with correct ids and labels. A child whose text contains "评级参考" should show "评级". A current item whose masked kind is 1 should produce `tp=stock`, and one whose kind is 2 should produce `tp=jijin`. Opening the gral popup should create submenus only for enabled children that have children of their own and are not 9990 or 9991. A key event should still trigger `rebuildMenu`.